The dialogs still use bare magic numbers and leftover unused constants. In the catch-up info dialog, the shared-preferences mode is passed as a literal 0, so the intent is unclear. Readers should see the named private mode instead, with the same behavior as now.

In the CatchUpInfoDialog constructor, getSharedPreferences("PREF", 0) is called on the VideoPlayerActivity, and the result is thrown away. The literal 0 is the value of Context.MODE_PRIVATE, so I am using the platform constant. It reads as intent and keeps lint quiet. Behavior stays identical because the value is the same. That needs the android.content.Context import. I am leaving the call in place even though its result is unused. It still opens the "PREF" file, and whether anything relies on that needs a look before anyone drops it. That is out of scope for a readability cleanup.

Alongside this, ChangeThemeDialog, ThemeListDialog and SubtitleSettingsDialog each declare a public DEFAULT_VALUE = 0. I am removing those. I should grep for outside references first, since the field is public. There is no new behavior to test. A build check, plus opening the catch-up info dialog to confirm it still shows channel and EPG info, is enough.